The DAO classes call the Jdmo query and rowset factories with bare numbers, such as createQuery(sql, 2) or createRowset(query, 1003, 1007). A reader can't tell what kind of query is being built or what cursor behaviour is requested without knowing the magic values. Replace these literals with the named constants that already exist for them, so the intent is readable and consistent across the DAOs. Runtime behaviour should stay exactly the same.

In OrganizationConfigDAO, the property lookup builds a prepared query with createQuery(..., 2). The parent-org lookup calls the stored procedure BP_GETPARENTORG with createQuery(..., 3). Both open their rowsets with createRowset(query, 1003, 1007). Those two integers are the JDBC values for a forward-only, read-only cursor. The query-type integers map to JdmoQuery's statement, prepared and procedure-rows kinds. I'll pass java.sql.ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, which needs a new java.sql.ResultSet import. For the query types I'll use JdmoQuery.TYPE_PREPARED and JdmoQuery.TYPE_PROCEDURE_ROWS. I'll reference the existing JDBC constants rather than add local ones to DAOBase, so every DAO speaks the same vocabulary that JDBC readers already know.

The values must not change. Before swapping, I need to confirm that JdmoQuery.TYPE_STATEMENT, TYPE_PREPARED and TYPE_PROCEDURE_ROWS really equal 1, 2 and 3. A mistaken mapping would silently turn a prepared statement into a plain one, or a rowset procedure into something else. The same substitution applies in the other DAOs: AppliedFilingRuleDAO, AutoProcessingRuleDAO, AppliedAutoProcessingRuleDAO, ShiftSwapRequestDAO and probably more. In ShiftSwapRequestDAO, the comment explaining 1003 and 1007 becomes redundant and can go. There is no logic to test beyond compilation. Existing DAO tests should pass unchanged, and a small assertion that the JdmoQuery constants hold 1, 2 and 3 would guard the mapping.